Several dialogs wire their button click listeners in a method named initLoadingViews, but nothing in it has to do with loading views. In the privacy dialog, a local variable also shadows the privacyListener field. Both mislead readers. The method name should say what it does, and the local should stop sharing the field's name, with no change in behavior.

Right now, onCreate in PrivacyNormalDialog calls initViews and then initLoadingViews. That method creates one PrivacyButtonListener and attaches it to both refuseButton and agreeButton. Its local variable is named privacyListener, which shadows the field of that name, a ReunionPrivacyListener. A comment is needed just to explain that, inside the listener class, the name still means the field. That is a trap for the next person who edits it. AddictLimitDialog and PermissionDialog use the same misleading method name for the same kind of listener wiring, so I'm renaming all three together to setupClickListeners to keep them consistent.

Renaming the local to buttonListener removes the shadowing, so the explanatory comment can go. The obvious alternative, keeping the name and the comment, leaves the confusion in place. In AddictLimitDialog the method is protected, so I still need to check for subclasses that override or call initLoadingViews, and update them. Otherwise an override would silently stop running. Behavior should not change. Tests should confirm that both privacy buttons still end up with a listener attached.